After a user switch, the native state sync engine can carry state from the previous user into the new one. It also applies the wrong segment list when it updates the environment. The new user should start from clean state and get exactly their own known segments.

In the reset path, the engine already clears the events cache, resets internal state to empty query states, and calls updateExternalState with evaluate false. It never touches `userState`, though. That field still holds the previous user's query states and effect until initialize replaces it. Anything that reads `userState` in the meantime, such as a later queryManager.updateEnvironment call that passes it as currentUser, would work on the old user's data. So I reset `userState` right there, using UserState.create with empty query states, an empty map, and QueryEffect.createDefault that returns Option.empty(). That matches the empty internal state set just before it. I'm not adding a new helper, because the reset belongs with the other clears.

Separately, updateEnvironment builds the environment from `knownSegments` but passes `segments.toList()` to EventProcessingMethod.AppendSegments. The two inputs disagree, so AppendSegments should also use `knownSegments`. I still need to check what `segments` refers to there. A test should switch users and assert that `userState` has no query states from before. It should also verify that the segments appended equal `knownSegments`.